Two onboarding tests (a technician picking a skill, and a valet driver picking a car type) call Gson's JSON parser by its fully qualified package path in the middle of seeding the stub server's store. This makes those long lines harder to read. It also clashes with the rest of the test class, which imports Gson types at the top. The tests should read cleanly and behave exactly as before.

Today, technicianChoosesASkillAndSendsTheVerification seeds "servicetypes" using com.google.gson.JsonParser.parseString. valetDriverChoosesACarTypeAndSendsTheVerification does the same when it adds "cartypes" to the settings object. The class already imports com.google.gson.JsonObject, so spelling the sibling class out in full is just noise. It pushes lines that already wrap a JSON literal even further. No other JsonParser is imported in this file that could collide, so a plain import is enough and I don't need an alias-style workaround. The same kind of tidy-up is worth making in other test files that spell out Gson or Android view types in full.

I'll add an import for com.google.gson.JsonParser next to the JsonObject import. Then both call sites can use the short JsonParser.parseString name. The JSON strings and the store paths they feed stay character-for-character the same, so behaviour doesn't change. There is no new logic to test. What matters is that the class still compiles and both onboarding tests pass unchanged. That pins down that the seeded service types and car types are parsed exactly as before.